The lane takes a last section in its constructor, but that section never appears. Only the three fixed sections and, when showExtraSection is on, the extra section are rendered. The last section should always close the list, after the optional extra section, so the lane shows what the caller passed in.

Right now LaneSectionsBuilder receives lastSection as a plain constructor parameter, not a property, so invoke can't reach it. invoke adds first, second and third as items, then adds the extra section only when showExtraSection is true. The lane ends up with three or four items, and lastSection is silently dropped. I'll make lastSection a val and add one more unconditional item at the end of invoke, after the extra-section branch. That way it always follows everything else, whichever way the flag is set. It goes through SectionItemContent like the fixed sections, wrapped in composableLambdaInstance with its own key and the same cast. I'm not sure what the second argument to SectionItemContent means, so I need to check how 7 relates to the values the other sections pass.

The class KDoc and the invoke comment both need to describe the new order and count, which becomes four or five items. Tests should pin down two things. With showExtraSection false, the list is first, second, third, last. With it true, the list is first, second, third, extra, last. In both cases the last section is the final item.